When loading more notifications at the bottom of the list fails, the "load more" footer stays on screen and infinite scrolling never fires again, so the user cannot retry paging. After a failure the list should behave as after a success: footer hidden and scrolling able to load more.

Today onLoadMore shows mLoadMore and calls loadNotifications, relying on the next NotificationList event to hide the footer. The failure handler, onEventMainThread(NotificationListFailedEvent), stops the swipe refresh, re-enables the layout and sets scrollListener.enabled to true. It never clears scrollListener.loading and never hides mLoadMore. So after a failed page load the footer sticks around, and the listener probably still thinks a load is in flight, which blocks any further onLoadMore. The comment in that handler already says failure should restore things the way success does, so the fix is to mirror the success path's reset here.

I'll set scrollListener.loading to false and hide mLoadMore in the failure handler, and update the onLoadMore comment to say a failure event also hides the footer. I'd rather do this than hide the footer inside loadNotifications, because both outcomes arrive as events. A test should fail a page load and then check that the footer is gone, loading is false, and scrolling to the bottom triggers another load.